The settings Compose screens call a tap helper whose name is an unreadable glyph. It appears on the banner links, the timer "start" text, the settings card, the trial banner's start link and the close icon. Nobody reading these screens can tell from the call that it makes a modifier clickable, so reviewing or changing tap behaviour means digging into the helper every time. The helper should get a descriptive name that says what it does, and every caller across the app should be updated to use it. Runtime behaviour must stay exactly the same.

In this settings file, every tappable element builds its modifier by passing through a static helper on u3a39_2 whose name is the single glyph 㘝. The calls take a base modifier, a remembered Function0 action, the composer and an int flag, and return a new modifier. That modifier then goes into BannerText.render, SizeModifiers.fillMaxWidth, BackgroundModifier.border or IconRenderer.icon. Each action is a remembered value. It is rebuilt through AsyncHelpersKt.createTrackedFunction when the slot is empty or, in the card and close-icon cases, when the callback has changed. From the call sites it is clearly the click wiring. One caller elsewhere even names its result modifierClickable$default. Still, the helper's own name says nothing, and that is the whole problem.

I'll rename it clickableNoIndication. "Clickable" matches how every caller uses it. "NoIndication" probably describes that it registers taps without a visual press indication, but I should confirm that against the helper body before committing to the name. If the body does show a ripple, the name would mislead readers. That would be worse than the glyph.

A rename is the lightest fix. I could instead switch each caller to the framework's clickable modifier directly, but that risks changing indication, semantics or the flag handling carried in the last argument. That argument takes several forms here: 6, 0, and $dirty & 0xe on the card. Keeping the same helper with the same parameters means nothing about recomposition or the remembered-action keys moves. The class name u3a39_2 and its odd package stay as they are for now. Its name is just as unclear, but moving it would touch far more code and is a separate step.

Because callers bind to the method by name at compile time, every call site has to change together or the build breaks. Beyond this file, that covers PickerSectionLambda's three surfaces, the dismiss row in ClockScreenContent, the two images in ItemContentLambda and the three badges in ScreenContentLambda. There are probably more, so I'll search the project for any remaining use of the old glyph before I'm done. The same class has a second unreadable helper, უ, which SettingsScreens passes a gradient brush to. It reads as a fading edge, so I'm renaming it to fadingEdge in the same pass. That way the class stops mixing readable and unreadable names.

For edge cases, I need to check that nothing reaches the helper reflectively or through a keep rule tied to the old name. Probably nothing does, but a stale keep entry would silently stop matching. Call arguments, including the 131064 and 262136 masks passed to BannerText.render, stay untouched. Only the method identifier changes.

A test should pin down that behaviour is identical. Tapping each banner link, the timer start text, the settings card and the close icon must still invoke its callback exactly once. After an unrelated recomposition, the remembered action should still be reused rather than recreated. If the helper really suppresses indication, a screenshot or semantics check that no ripple appears on press would guard the meaning the new name now promises. Beyond that, a clean compile with no remaining references to the old name is the main check.